The registration step handler and the show-code step task still use the activity's old field names for the hint text, region code, saved phone, code layout and code input. These must be brought in line with the activity's current names so registration builds and behaves as before.

When the verification code request succeeds, RegistStepHandler dismisses the loading dialog and reads the phone number from phoneEdit. It writes "+region phone" into the tip view and keeps a copy of the number. It then hides phoneLayout, shows the code-entry layout, focuses the code field, opens the soft keyboard on it and calls startCountdown. ShowCodeStepTask later saves the typed code, hides that layout and shows passwordLayout. Both classes reach straight into the activity's fields, so renaming those fields means updating every access here. The new names are hintText, regionCode, phone, emailLayout, verifyCodeEdit and verifyCode.

This is only a rename, so the order of calls must stay exactly the same. In particular, focus and the keyboard must reach the code field before the countdown starts. The name emailLayout for the code-entry panel is unclear, but both classes have to agree on it, or the panel shown here will not be the one ShowCodeStepTask hides. Other users of these activity fields probably need the same update. A test should check that after a successful request the hint reads "+region phone", the code field has focus and the countdown runs.